The settings screen sets the input types of its numeric fields with raw hex literals. The tip and tax percent fields use one value for "number with decimals", and the PIN grace period field uses another for "digits only". These opaque numbers are hard to read and easy to get wrong when edited. The fields should say plainly what input each one accepts, with no change in behaviour. The digit-key handling in the completion screen has the same kind of magic number and should be cleaned up alongside.

Right now `etTipPercent` and `etTaxPercent` are each given `setInputType(0x00002002)`. Only the comment above the tip field explains that this means a number class with decimals allowed, so that "12.5" can be typed. `etPINGracePeriod` gets `0x00000002`, meaning numbers with no decimal point, because `onPause` reads it with `Integer.parseInt`. The values are correct. The trouble is that nobody can check them without looking up the bit layout. The tax field has no comment at all, so a reader has to notice that its literal matches the tip field's. I'll use the named constants from `android.text.InputType`: `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` for both percent fields and `TYPE_CLASS_NUMBER` alone for the grace period. These give the same bit values, so keyboards and the parsing assumptions don't change. The only other edit needed in this file is the import.

I considered moving the input type into the layout XML with `android:inputType`. I'm not doing that here, because it would split the configuration across two places and change where the behaviour is defined. Keeping the calls in code keeps this a pure readability change.

In the completion activity's key listener I'll do the same thing. The range 7..16 becomes `KEYCODE_0`..`KEYCODE_9`, the digit becomes `keyCode - KeyEvent.KEYCODE_0`, and the `handled` local goes away in favour of returning `true` directly.

A test should pin down that the input type of each field equals the old hex values: 0x2002 for both percent fields and 0x2 for the grace period.